IntArrayRangeList, a read/write List view over a range of an int array, depends on a project-local IndexChecks helper for its bounds checks in get, set and subList. We want it to rely on the standard Guava precondition checks instead. Bad indices should still fail the same way, and one fewer custom utility has to be kept.

Today get and set call IndexChecks.checkElementIndex(i, size()) before offsetting by this.start into this.values. subList calls IndexChecks.checkFromToIndex(i, i2, size()) before returning Collections.EMPTY_LIST when i equals i2. These checks match Guava's Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. So I import com.google.common.base.Preconditions and swap the calls one for one, which means Guava has to be on this module's dependencies. I keep the argument order as (start, end, size). The from/to check becomes checkPositionIndexes, not checkElementIndex, because end may equal size() and start may equal end.

I still need to check whether IndexChecks has other callers before it can go. Its exception types and messages may also differ from Guava's, which throws IndexOutOfBoundsException. Tests should cover get and set at -1 and size(), which must throw. They should also cover subList(size(), size()), which returns an empty list, and subList(2, 1) and subList(0, size()+1), which must throw.